The terms-and-conditions screen's binding calls its button `tncBtn`, while the remittance bindings around it spell out full words such as `Button`. The field should follow that naming so the remittance screens read alike and code that uses the bindings stays consistent.

Right now ActivityRemitTermsAndConditionsBinding declares `tncBtn` as a public final DBSButton and takes a constructor parameter of the same name, which it assigns to that field. The abbreviation stands out next to sibling bindings that use names like `submitButton`, `downloadPdfButton` and `tabLayout`. I rename the field and the constructor parameter to `tncButton`. I keep the parameter order exactly as it is, because the Javadoc says it must match the casts in ActivityRemitTermsAndConditionsBindingImpl. The remaining fields (divider, rootLayout, tncText and toolbar) stay unchanged.

Because the field is public, every caller that reads `binding.tncBtn` needs updating. That is probably the terms activity's click listener. The layout's view id probably needs to become `tnc_button` too, so that the generated Impl and the id mapping stay in agreement. A compile check across the module settles most of this. A UI test that taps the terms button and checks that the expected action follows would confirm the field is still bound to the correct view.